The room screen's view model no longer lines up with the room repository. The repository has been reworked and its methods renamed: camera connect and disconnect, the camera-state stream, local room and device reads, room creation, device updates, local device saves and paged device loading. The view model still calls the old names, so the feature module does not build. It should call the repository's current methods. Camera sleep toggling, room listing, device listing, paging and room creation must behave exactly as before. Keeping them in step matters because nothing in the room screen ships until it builds.

RoomViewModel talks to RoomRepository throughout. It connects and disconnects the camera around a sleep-mode request and watches camera state through an Rx subject. It pushes the pending sleep command once the camera reports the right status. It collects local rooms and per-room devices as Flows, reads child info for the last loaded uids, creates rooms, updates devices with a 10-second timeout, saves device config locally and pages devices by home. Every one of these calls uses a name the repository no longer exposes, so the class fails to compile.

The cause is the repository rename, not anything in the view model's logic, so I only want to change call targets. Some of the new names are obvious: createRoom, getDevicesPaged, insertDevice, cameraState, getDevicesInRoom, getDeviceChildrenLocal, updateDeviceInRoom and getListRoomsLocalByHomeId. The camera ones are less obvious. In RoomRepositoryImpl, clearRoomCache forwards to cameraManager.disconnectCamera, and saveDeviceLocal forwards to cameraManager.createCamera. So the former disconnectCamera calls become clearRoomCache, in the timer's onFinish, before each new connection and after the first config-updating report. The former connectCamera(device) becomes saveDeviceLocal(device). The names read oddly for camera work, but the behaviour matches, and renaming the interface again would ripple into every other caller such as HomeViewModel. The sleep-mode push goes to setNeedRefresh with the same boolean, pendingCameraCommand != 0. Its implementation still needs a look to confirm it reaches the camera's sleep setting the way the old call did.

I could add thin wrappers in the view model that keep the old names. That would hide the rename for a while, but it would leave two vocabularies in play. Calling the repository's names directly keeps the view model honest about what it uses.

There are some edge cases. getListRoomsLocalByHomeId takes an optional homeId that defaults to null. getListRoomLocal calls it with no argument, so the default has to mean the current home, as the old getListRoomLocal presumably did. I'll check that before relying on it. getDevicesPaged now emits Flowable<List<DeviceResponse>> rather than a MutableList. The subscriber in loadNextPageDevices may mutate or append the result, so I need to make sure it copies into its own list and does not cast. insertDevice returns Single<Long>, so the existing result != -1L check in saveDeviceConfigLocal still holds. getDevicesInRoom must still return a Flow, because distinctUntilChanged is applied to it before onEach. Similarly, cameraState returns a BehaviorSubject, and the existing subscribeOn and observeOn chain stays as is. The timer cancel, the condition for sending the pending command and its reset to -1 should stay as they are, with only the call inside each branch renamed.

Other places need checking too. Any other view model or test double that implements or mocks RoomRepository must use the new names. That includes the fake repositories in unit tests, because the interface's signatures changed and not just its implementation.

Tests should pin down a few things. A sleep request clears the camera and then saves the device, in that order. The timer's onFinish resets pendingCameraCommand to -1 and clears the camera. setNeedRefresh receives true when the pending command is 1 and the state is CameraSleep, and false when it is 0 and the state is CameraOnline. Paged devices still reach the live data. The room list is filled from getListRoomsLocalByHomeId when it is called without a home id.